On the card transfer form, the "resend dynamic PIN" button's enabled state is currently tied to whether the app is active, not to whether the resend countdown has finished. When the view is rebuilt during a running countdown, or once the countdown expires, the button can show the wrong state. Users should be able to tap resend exactly when no countdown is running.

In MoneyTransferFinalizeFragment the initial state of btnResend comes from application.isActive. The comment just above says the resend state lives on the application timer, so that a countdown still running keeps the button disabled when the view is rebuilt. isActive answers a different question. onTimerStart disables the button. The initial value should therefore come from the timer itself, which means application.timerReady. I am reading the shared timer on purpose rather than keeping state in the fragment, because the fragment's state would reset on every rebuild. I probably need to confirm that timerReady flips back to true when the countdown ends.

For the test, CardTransferTest should assert that card.btnResend.isEnabled is true on the first card form, before any PIN has been sent. The test makes a second transfer, and the first transfer's countdown is still running on the application timer. Inside that loop, after the receipt dialog is dismissed, I'll idle the main looper for two minutes so the countdown runs out. The next iteration's form then opens with the button enabled again.